The favourite-download flow uses misleading field names on the shared details object. The flag the Cancel button sets is called `loaded`, though it means "the user cancelled". The field holding the active download is called `downloadCallback`, though it is a handle to the download, not a callback. The fields should get names that say what they hold, with no change in behaviour, so the cancel and completion logic is easier to follow.

Right now the click listener clears `details.downloadCallback` first, builds the progress dialog, and sets `details.loaded = false`. The comment there says that false means "not cancelled". `CancelDownloadClickListener` sets the flag to true, and the completion callback then resets it instead of cancelling the dialog. So the name `loaded` says the opposite of what the flag tracks. `downloadCallback` stores the object returned by `FileDownloadService.DownloadHandle.create` and is then used to call `startDownload`, so it is really the download handle. I'll rename them to `downloadCancelled` and `mDownloadHandle`. The assignments, the order of operations, and the empty catch stay exactly as they are. The `DownloadHandle.create` call in this file stays too, even though other call sites are moving to `ProgressReceiver`.

The rename has to reach every reader and writer. That means the field declarations on the details class and `CancelDownloadClickListener`, which writes the flag and nulls `mDownloadHandle.listener`. `FavouriteDownloadCallback` probably reads the flag as well and still needs a check. A test should confirm that starting a download resets the cancelled flag to false. It should also confirm that pressing Cancel sets the flag to true and detaches the handle's listener, so the dialog is not cancelled a second time on completion.